The JPush alias-and-tags callback in Push names its parameters `i` and `user_id`, which hides what they are: a response code and the alias that was set. The parameters should be named for what they hold, so the retry and logging logic can be read and trusted, with no change in behaviour.

The callback passed to `JPushInterface.setAliasAndTags` gets three values: an int result code, a String, and a Set. At present they are called `i`, `user_id` and `set`. The String is the alias that was registered, and `user_id` makes it look like a separate identifier. That is confusing, because the success log prints the same variable twice, once labelled "user_id" and once labelled "alias". `i` says nothing at all. I will rename them to `responseCode` and `alias` and update every use: the retry condition `responseCode != 0 && count < 10`, the failure log, and the success log.

This is a pure rename. The retry limit, the postDelayed retry, the counter reset and `removeCallbacksAndMessages(null)` all stay as they are. I am also keeping the log text, including the "user_id：" prefix, so anyone grepping logs finds the same output. Renaming `set` or rewording the messages is a separate decision. No test should see a difference; a quick check that registration success and failure still log the same strings is enough.